The H5 web view model's field names mislead readers. A field called `title` actually holds the right-button type sent back to JS. A field called `progress` actually controls whether the nav bar and status bar are visible. Rename them, and the helpers and bindings that use them, so the names say what they do, with no change in behaviour.

In `H5WebActivity`, `updateRightButton` stores the incoming rightType into `viewModel.title`. The "clickRightTitle" handler reads it back to build the `onRightBtnEvent` payload. Meanwhile `titleLiveData` is the real title, so `title` reads as though it were the title text. Likewise `progress` is an ObservableInt that the bindings apply to the status bar and title bar root, and `checkHost` sets it to 0 (View.VISIBLE). The activity wraps it in `hideProgressBar`/`showProgressBar`, which `H5Interface` calls based on "isShow". Nothing there touches a progress bar, so the names are simply wrong.

A rename is the only fix needed. I'll use `rightButtonType` and `navBarVisibility`, and `hideNavBar`/`showNavBar` for the helpers. The binding classes call `getProgress()` and have `onChange…` handlers for that field, so those change with it; I'll also fix the comments that describe the dirty bits. The dirty-flag masks and registration ids stay the same. Nothing should behave differently: the JS callback payload and the show/hide logic are unchanged. A quick check that the right-button event still echoes the type, and that "isShow" still toggles the bars, is enough.